Every place that plays a reward video calls `adUtil.loadJVideoAd` with a bare `1` as the second argument. Nothing at the call site says what that number means. It appears to be the screen orientation of the video, but a reader has to dig into the ad helper and the SDK to confirm that. It also invites someone to "fix" it with a wrong number.

Each call site should say plainly that it wants a vertical reward video, using the ad SDK's own named orientation value. This should be consistent across the home, scratch, wheel and red-packet screens, and the videos must keep playing exactly as they do now.

Right now every reward-video entry point calls `adUtil.loadJVideoAd(ad, 1, ad.getAdvposId(), listener)`. `HomeFragment` has several of these: the tong ad after the gold dialog, the doubled-gold path, the new-user coin path, the generic video branch, and the sign-in double ad from `ADCommon.getSignDoubleAd()`. The wheel, scratch and red-rain screens repeat the same pattern. In every case the call only happens when the `AdBean` is non-null and `getSetConfirm()` equals "1". The second argument is a plain `1`. It is probably passed through to the ByteDance reward-video request as the orientation. The file already imports `TTRewardVideoAd` from the same SDK package.

The problem is readability and consistency, not a runtime fault. A bare `1` sits right next to the `getSetConfirm().equals("1")` check. That makes it easy to read both as the same kind of flag, when they mean unrelated things. Someone changing orientation later would have to guess what `2` means. Naming the value at the call site removes that guess.

I considered defining our own constant in `ADCommon` or inside the ad helper. I also considered changing `loadJVideoAd` to take an enum. A private constant would just duplicate a value the SDK already defines, and the two could drift apart. Changing the signature would ripple through every caller and the helper for no behavioural gain. Using `TTAdConstant.VERTICAL` from the SDK ties the meaning to the library that actually consumes it. Each file only needs one extra import, beside the `TTRewardVideoAd` import it already has. The method signature stays as it is.

The one thing that must hold is that `TTAdConstant.VERTICAL` really equals the `1` we pass today. If it were some other value, every reward video would quietly switch orientation. I still need to check the constant's value in the bundled SDK version, and check how `loadJVideoAd` uses the parameter, before relying on it. Everything else stays untouched:
- the `getSetConfirm()` gate,
- the null checks,
- the ad chosen per screen (`getTongAd`, `getSignDoubleAd`, `getPanDoubleAd`, `getRedVideoAd` and the others),
- the `advposId` argument,
- the callbacks such as `getJiang(gold, 1)` and `getNewUserCoin()`.

Note that the `1` passed to `getJiang` is a different, unrelated argument. It must not be swept up in this rename.

The same literal appears well beyond this fragment. These files all need the same import and substitution:
- `ScratchListActivity`
- `ScratchFragment`
- `RedEActivity`
- `RedRainActivity2`
- `ScratchActivity`
- both call sites in `WheelFragment`
- another screen that already imports `TTFullScreenVideoAd`

After editing, I'll search the whole project for `loadJVideoAd(` and confirm no caller still passes a numeric literal. Any remaining one would leave the codebase inconsistent.

For verification, a useful test pins down that `TTAdConstant.VERTICAL` equals the value the helper previously received. That way an SDK upgrade that changes it gets caught. Where the helper can be mocked, a test on one or two representative entry points should check the arguments to `loadJVideoAd`. Good candidates are the home gold dialog and the wheel spin. The test should assert the orientation argument is the SDK's vertical constant, and that `advposId` is forwarded unchanged. A manual check should confirm each screen's video still plays in portrait. It should also confirm the paths where `getSetConfirm()` is not "1" still skip the video as before.